The generated binding classes, such as FragmentSaleFilterBinding, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and is not the documented data binding API, so the code is hard to read and fragile against the library. Every overload that supplies a default component should instead get it through the library's public `DataBindingUtil` entry point. Behaviour must stay the same.

In FragmentSaleFilterBinding, three overloads fill in the component argument themselves: the three-argument `inflate`, the single-argument `inflate(LayoutInflater)` and `bind(View)`. Each one passes `g.a()` to its fuller overload, and the file imports `androidx.databinding.g`. The comment above the first `inflate` also names `g.a()`. The class name is unclear, and it is probably not something the data binding library promises to keep. `DataBindingUtil.getDefaultComponent()` is the public way to get the same default component, so I route those calls through it and import `DataBindingUtil` instead of `g`.

I keep the overload structure and the calls it delegates to as they are. The only thing that changes is where the default component comes from, so existing callers see no difference. The same `g.a()` pattern appears in many sibling bindings, for example RecyPhotoItemBinding, RecyOrderItemBinding and FragmentPaintBinding. There it is written fully qualified, and they need the same swap, including their comments. I still need to search the project for any other use of `androidx.databinding.g`, so that no stale reference stays behind. A test should inflate and bind each layout through the default-component overloads and check that a non-null binding comes back and the project builds.